The spring code in the face card view calls single-letter methods on the spring and its config (b, c, a, i). It is impossible to tell what each call does, and they probably do not match the spring library's public API, so the card's settle animation is hard to maintain and may not build. The card should keep the same behaviour (springing to a target left/top, stopping when dragged) but through readable, public spring calls.

Today CardItemView builds one SpringConfig with bounciness 15 and speed 20 through an unclear `b(15, 20)`. It then creates springX and springY. Each listener reads the spring's value with `c()`, treats it as the new left or top, and passes it to setScreenX or setScreenY. The animate-to path calls `a` to seed the current left/top and `b` to set the targets. onStartDragging calls `i()` on both springs. From context I read these as config-from-bounciness-and-speed, get current value, set current value, set end value and set at rest. I will map each one to the named method: fromBouncinessAndSpeed, getCurrentValue, setCurrentValue, setEndValue and setAtRest. I am choosing a straight rename over rewriting the settle animation with a ValueAnimator. That would change how the motion feels, and the listeners and CardSlidePanel already rely on onStartDragging and onViewPosChanged as they are.

Order matters. setCurrentSpringPos must still run before setEndValue so the spring starts from the card's real left/top in the same parent frame. If it does not, the first update jumps. setAtRest has to stay on drag start so a spring still running does not fight ViewDragHelper. I should search the project for other bare single-letter spring calls. A test should check two things: a card animated from one left to a target ends at that target, with onViewPosChanged called along the way, and a spring started and then interrupted by onStartDragging stops changing the position.